Tests for screens that need a signed-in user have no shared way to set one up. Each test has to put a user into the stub server's store itself and then copy that user's details onto the app side by hand. This is repetitive and easy to get wrong. The base test case should offer a simple way to start a test as a specific user who exists on the server and is logged in on the phone, matching the state a real log-in leaves.

The abstract base test case currently starts a StubServer before each test and offers a looper-waiting helper, but nothing for authentication. After a real log-in the app keeps a UserInfo, which carries the token, in LlptApplication and records the user type as its power. Tests for logged-in screens need that same state, and they also need a matching row in the server's "users" table so that requests carrying the token resolve to a real user. I'm adding one protected helper that takes phone, usertype and nickname. It inserts the row with a fixed password, status "1" and a token derived from the phone. It copies the generated id into "userid", converts the row to UserInfo through a Gson round trip, and sets both the info and the power on the application.

I'm using Gson instead of a field-by-field copy so the mapping follows the JSON shape the app already parses, though I should check that UserInfo's field names match the column keys. Usertype is stored as a string in the row but passed as an int to setPower, and that needs to stay consistent. A test should confirm that a screen opened after this call sees the user and that server calls authenticate with the token.